The check that decides whether two launch configurations collide on the same address and port has no test coverage. The dialog tests cover adding and editing configurations but never exercise that check. I want tests that fix its expected behaviour: which configurations count as clashing, which are ignored, and what it reports when there is no clash. Without them, a change in how enabled flags, protocols or "all addresses" bindings are handled could silently let two configurations fight over one port.

The facade already offers getConflictConfiguration, which takes a list of launch configurations and returns an index, with -1 meaning no conflict. The dialog test class covers adding and editing but never calls it. I extend that class rather than start a new one, because it already sets up the services and the test homes, and I update its class comment to say it also covers the conflict check. To build configurations cheaply I add a small helper. It fills a Properties object with protocol, name, isValid, bindAddress and port, constructs a LaunchConfiguration from it with a File named after the id, and sets the id.

The bind address appears to be stored as an index into the known addresses, so I resolve 127.0.0.1 through TestHomes.addressIndex. An empty string probably means all addresses. The first scenario mixes configurations that should not clash. Two ipmsg entries use different ports. A petax entry sits on 2425 next to an ipmsg one, and the test treats petax's port as fixed, so sharing the number must not count. A disabled ipmsg entry also sits on 2425. The check must return -1 for that list.

Next I append an enabled ipmsg configuration on the same address and port as the first one. It must return 4, the position of the newcomer rather than of the earlier entry it clashes with. I remove it again and add two all-address configurations on one new port. They must return 5, the second of the pair. Together these cases fix the disabled and cross-protocol exclusions, the empty-address case, and which index is reported.